The retirement chart screens use variable names that say the opposite of what they hold, which makes them hard to read and easy to break. In the "Years Retirement Fund Lasts" chart, the input called monthlyIncome is actually bound to the balance field, and the array called Bal actually holds the monthly income values shown on the x-axis. The sibling charts have the same problem: Bal, Mon and Ret2 hold income labels, money-needed values and starting ages. I want each name to describe what it really holds. The charts should behave exactly as they do now.

In RetirementChartYearsLast, the EditText field monthlyIncome is looked up from R.id.retirement_chart_balance. Its parsed text goes into the local double Mon, which is then divided by P * 12 to get the number of years. So the field is the retirement balance, not an income. The array Bal is filled with "" + (int)P, where P is the monthly income for each step. It is passed as the x-axis labels to ChartHelper.showBarChart under the title "Monthly Income at Retirement". Both names are wrong. Anyone changing the formula or the layout binding would probably be misled. There is no behaviour bug, only names that contradict the code.

I will rename the field to balanceField, because it matches the view id it is bound to. I will rename the array to incomeLabels, because it matches how the chart uses it. I considered also renaming the local Mon and the years array N, but I am leaving them for now. N is at least neutral, and Mon is local to showChart. Keeping the scope tight keeps the rename easy to check. Every use of the field has to be updated together: the findViewById assignment, both addTextChangedListener calls (the textWatcher and FinanceUtils.commaWatcher), and the read in showChart. If one is missed, the code will not compile, so the compiler catches any gap. The null slots in N for non-finite years behave the same, and so do the matching slots in incomeLabels.

For consistency, I will apply the same idea to the sibling charts. In RetirementChartMoneyNeeded, Bal and Mon become incomeLabels and moneyNeeded. In RetirementChartSetGoal, Ret2 becomes startAges. A test only needs to confirm that each chart still receives the same label and value arrays and the same titles for a given input.